On the edit-profile screen, tapping the name row does nothing. Users can change their age, gender and interests there, but their name stays fixed at whatever they entered at sign-up. They should be able to open a name editor pre-filled with the current name, save a new non-blank name to the server, and see the profile show it afterwards.

In EditProfileActivity, showFragmentOne through showFragmentThree each call showEditor with the age, gender or interests fragment. showFragmentFour is an empty function with a comment saying the name only comes from sign-up, so the name row is display-only. The fix is a name editor that fits the same flow. It reuses the sign-up's setusername layout, pre-fills the stored username, posts the trimmed name with the user id to the server, saves it to PreferenceStore, and then calls clearBackStack to return to the profile, which is how the other editors come back. Next should stay disabled for an empty or whitespace-only name. The progress bar should swap with the button only when the request is actually queued. On a server error the editor should stay open and log the error.

Wiring this in means importing the new fragment, pointing showFragmentFour at showEditor, and updating the class comment to list the name editor too. The activity test should check several things: tapping the username row shows the current name; a single space leaves Next disabled; entering "Anna " and pressing Next makes the profile show "Anna"; and the server stores the trimmed value.